At startup the main screen opens with the left menu hidden, so people have to tap the menu button before they can see the modules. On a first start nothing loads until the guide pages are finished. The app should start with the left menu open and the first module in the centre. Loading should go on behind the first-start guide rather than waiting for it to be dismissed.

Right now onCreate calls loadMenus only when no guide is shown. When the guide is shown, the last guide page's click handler saves the guide flag, hides guideLayout and only then calls loadMenus. So on a first start the fragments and menu data wait for the user. Once the left and centre fragments are added, the left frame probably stays hidden until show_left is tapped. I want loadMenus to run unconditionally in onCreate, before the guide check, and the guide simply overlays the loading screen. The last page then only records that it was shown and hides itself. I'll call showLeft right after committing the fragment transaction, so the left menu opens as soon as the fragments exist. That is simpler than opening it from the guide's exit path, which would leave the non-guide start unchanged. The guide Javadoc and the J3 test comment need rewording, since leaving the guide no longer opens the menus.

Tests must pin the new starting state. The first-start test asserts left_frame is VISIBLE. The toggle test now starts from open: the first show_left click should make left GONE and a second makes it VISIBLE again. After that, picking "企业" from the left list hides it. Whether showLeft's visibility change races the commitAllowingStateLoss still needs checking under Robolectric.